The storage code in DeviceStorage opens readers, writers and JSON generators in a roundabout way. Each resource is first assigned to a local variable and then re-bound under a second name, such as generator1, reader1, writer1 or br1, inside a try-with-resources. In storeObject the body even mixes the two names for the same generator. The result is hard to read and easy to get wrong when someone edits it. Every method should declare its resource directly in the try header under a single name, with file reading and writing behaving exactly as before.

Every file-touching method in DeviceStorage follows the same pattern. It creates the resource into a local (generator, reader, writer, br) and then opens a try-with-resources that binds the same object to a second local (generator1, reader1, writer1, br1). The body then works through the second name. storeObject, storeList, retrieveObject, the list retrieval method, the field update method, the field read method and readDataFromFile all do this. The behaviour is correct because both names point to one object, and that object is closed when the try block exits. But there are two names for one thing. In storeObject the loop calls generator.write while the start and end calls use generator1. That works only because they alias, and it is exactly the kind of inconsistency that becomes a real bug once someone wraps or replaces one of the references.

There is also a small gap in the current shape. The resource exists before the try begins, so anything thrown between construction and entering the try would leave it unclosed. Nothing sits between them today, but the structure invites it. Declaring the resource in the try header removes that window entirely and lets the compiler treat it as effectively final and scoped to the block.

An alternative the code hints at is Java 9's form, which puts an existing effectively-final variable directly in the try header, such as try (generator). That would remove the duplicate name while keeping the outer declaration. I prefer declaring the resource inside the header. It narrows the scope, it does not depend on the language level the project targets (which I'd still want to confirm), and it reads the same in every method. I'll keep the first, unsuffixed name (generator, reader, writer, br) and delete the suffixed ones, so the existing references that already use the plain name, like generator.write in storeObject, stay valid.

The edge cases concern the wrapped streams. The generator is still built over new BufferedWriter(new FileWriter(file)), and the writer over new FileOutputStream(file). Closing the outer object should close what it wraps, as before. If createGenerator or createWriter throws after the inner stream is opened, that stream leaks both before and after this change, so I am not making it worse. Splitting the inner stream into its own resource would fix that, but it goes beyond this cleanup. In the field update method the writer is opened inside the reader's try block. That nesting stays, and since the reader works on an in-memory string read earlier by readDataFromFile, overwriting the file while it is open is fine.

Nothing outside this class should need to change. Method signatures, the thrown IOException and the control flow, including the early return null when fieldValue is missing, all stay as they are. I need to make sure no remaining reference to generator1, reader1, writer1 or br1 is left behind, because those would now fail to compile. That is the main risk and the compiler will catch it.

For tests, a round trip is enough to pin the behaviour. Store an object and retrieve it with the same metadata and identical fields. Store a list and read it back as the same uids in order. Update one field and confirm the others survive. Read a single field, and confirm a missing field yields null. A check that files end in a newline-separated form that readDataFromFile reassembles would guard the reading helper.